On the "have seen documents" screen, pulling to refresh leaves the refresh spinner turning forever when the request fails or the server returns an error. The user also gets no message when the request fails outright. The spinner should stop on every outcome, and any failure should be reported to the user.

In HaveSeenDocumentFragment, the request callback's onSuccess shows a "Lỗi request" toast when the response is "No". When the parsed response yields an error, it shows that error text in a toast instead. Neither path tells swipeRefreshLayout to stop refreshing. onFail only writes a debug log under the "huent" tag. It shows no toast and leaves the spinner running. So on every failure path the spinner is probably only stopped in the normal success path, which still needs a look to confirm.

I'll call swipeRefreshLayout.setRefreshing(false) in each of the three failure branches. In onFail I'll also show the same "Lỗi request" toast the other error paths use. A single finally-style hook in the callback would be tidier, but the callback interface only offers onSuccess and onFail, so per-branch calls fit the existing shape. A test should pin down that the spinner stops and a toast appears for the "No" response, for an error in the parsed response, and for onFail.